The player state cannot act as the host for its text field. Edits and keyboard actions from the field have nowhere to go, so the field cannot update this state or run the keyboard's action. It should receive every new field value: hide the selection handles when the text itself changed, clear both preview ranges, pass the value to the caller's callback and redraw. It should also pass keyboard actions to the existing action runner and return its result.

Today PlayerState only holds state behind getValue/setValue, plus a few plain fields. It does not implement TextFieldHost, so the text field cannot send it value changes or IME actions. Its scope field is typed as ScopeHolder, but the text-field code that works with this state probably expects a PaintWrapper, likely one made by ScreenHelpers.createPaint. I will make the class implement TextFieldHost and change scope to PaintWrapper. Then I need to check the constructor and every reader of scope that still assumes ScopeHolder.

In onValueChange I cast the incoming value to e74 and currentOwner to wi; what those two types stand for is unclear. I compare the real text of the two and set playbackMode to None only when there is no current owner or the text differs. A change to the selection alone should leave the handles visible. After that, setSize and setDuration reset to Duration.DEFAULT every time. Then pendingCallback gets the value, and recomposeScope.invalidate() triggers the redraw. onImeAction just forwards ImeActions.id(action) to imeHandler and returns whatever it returns, so no action logic is copied here. Tests should cover four things. A new text sets the mode to None, while the same text with a new selection leaves it alone. A null owner also sets None. Both ranges are always reset and the callback receives the exact value. The IME result is passed back unchanged.